When RoundImageView is configured with a border but every corner radius is zero, the border is not drawn around the view as expected. A plain, square-cornered image with a border should still show a visible rectangular border, inset by the stroke and respecting padding.

In the border branch of drawing, the circle case draws a stroked circle, and every other case strokes borderPath. That path is probably built from the radius and the four corner radii, so with all of them at zero it is likely empty or degenerate, and the border does not appear. I don't want to rework how borderPath is built. Instead I'll keep the path for any case where radius or one of topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius is above zero. The remaining case gets a plain stroked rectangle.

For that rectangle I reuse innerRect. I set it from the padding plus strokeOffset on each side, taken from measuredWidth and measuredHeight, so the stroke stays inside the content area the way the circle case keeps it inside its clip. I still need to check that strokeOffset matches half the border width. A test should cover a zero-radius view with padding and a border, and confirm that rounded corners and circles draw as they did before.